Renewing a stock item from the stock detail screen does not send what the renewal service needs. Today it sends the stock id, the number of days, a payment type and a remark. The service expects the renewal days, the amount of money to charge, the quantity and the stock id. The screen should send those values, with the charge based on the item's unit price, so renewals are accepted and billed correctly.

Right now `submitRenewal(stockId, days, payType, remark)` passes those four values in that order to `ApiRequests.dealRenewals`, along with the user id from `App.instance.getUserInfo()`. The screen shows `detail.unit_price` in `priceText` but never keeps it, so nothing is left to work out a charge from. I keep the unit price in a `unitPrice` field when the detail loads, and add a `money` field. I replace the method with one that takes days, money, amount and stockId and passes them to `dealRenewals` in that order. `dealRenewals` needs a matching signature, and whatever calls the old method, probably the renew popup's confirm handler, has to switch to the new one.

The unit price arrives as a String and `money` is an int. Turning it into a number has to cope with a null or non-integer price, and that conversion still needs a look. Days, amount and stockId are all Strings in the new order, so swapping two of them would still compile. A test should check that each value reaches the request in the right position, and that the charge comes from the stored unit price.